When the signer's video evidence file is read while a signature is confirmed, a failed read leaves the file handle open. The handle should be released on every path, success or failure. Repeated signings then do not leak descriptors, and the file is not held open.

Right now, when `eviVideo` is set, the listener opens a `RandomAccessFile` on that path, sizes a buffer from `length()`, calls `readFully`, and only then calls `close()`. If `length()` or `readFully` throws, for example an EOFException because the file shrank, control jumps to the handler below. That handler probably just skips the evidence, as the comment says an unreadable file adds nothing. `close()` is never reached, so the descriptor leaks until finalization. The simplest fix is to make the `try` a try-with-resources on the file. I prefer this over adding a `finally` with a null check and a nested try around `close()`, because it is shorter. An exception from `close()` now lands in the same catch as before.

One difference is that the handle stays open through the Base64 encoding and the `addEvidence` call. That is harmless but worth knowing. I still need to confirm the project's Java and Android language level allows try-with-resources. A test should make `readFully` fail and then check that the file is closed and no evidence is added.